The row-by-row reading screen has several bugs. If a font-size box is empty or holds non-numeric text, tapping an exercise button crashes the app, and leaving the screen can crash it too. Exercises and the shared word count use the last tokenized text rather than what is in the editor now, so edits are ignored and the shared count can be wrong. The version check can also crash if the user leaves before it finishes. Bad input should just not start the exercise, the current editor text should be used, and leaving mid-check should be harmless.

Each of the five exercise buttons in Ekran6 sets Veriler.hizSeviyesi and then calls Integer.parseInt on its font-size field. It builds a Token from Veriler.hamMetin and cuts Veriler.hamToken into groups of 3, 5, 8, 11 or 14. parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the click handler crashes the app. The Token also reads whatever hamMetin last held, not the editor, so anything typed since the last tokenizing is ignored. The share action has the same staleness: it sends Veriler.hamToken.length as the word count, not a count of the metin it is sending.

For the buttons I wrap only the parse in a try/catch that returns on NumberFormatException, so the exercise simply does not start. I don't try to fall back to a default size, because I would have to invent a size the user never asked for. After a successful parse I set Veriler.hamMetin from editText2 before constructing Token. Constructing Token refills hamToken, so the grouping then works on the text the user sees. Putting the assignment after the parse means a rejected tap leaves hamMetin untouched. hizSeviyesi is still assigned before the parse, as it is now.

For the share count, I could refresh hamMetin and build a Token just to read its length. That would overwrite shared state only to count words. Instead I count metin directly with a StringTokenizer on space, newline and tab, which is meant to match how Token splits. I should check Token's delimiters to confirm they are the same. Otherwise the shared count and the exercise's tokens will disagree. The file probably needs the java.util.StringTokenizer import.

onDestroy parses all five size fields and puts each into mPrefsEditor before one commit. A single bad field throws out of onDestroy, and the commit never runs, so even the valid sizes are lost. I give each put its own try/catch. A bad field is skipped and keeps its last saved size, and the commit always runs. One try around all five would drop the later valid fields, so they stay separate.

The version-check AsyncTask calls getActivity() inside doInBackground to get the content resolver for ANDROID_ID. If the user has left, that is null and the call crashes. I take the application context into a field when the task is constructed, while the fragment is still attached, and use that in the background. This depends on the task being created while attached, which it probably is. In onPostExecute the update dialog uses getActivity() and getString(). I keep the existing versionNo < verResult check, where verResult stays 0 after a failed check, and also require isAdded(). This way a detached fragment shows nothing.

Ekran2, Ekran3 and Ekran4 have the same parse, stale-text and word-count patterns, so they need the same edits to keep behaviour consistent. Ekran2 uses yaziBoyuAyrikKelimeGrubu and Ekran4 uses yaziBoyuPasif. A test should pin down several things:
- Empty and non-numeric size fields do not crash and do not launch the exercise.
- Text edited after the last tokenizing is what gets grouped.
- The shared count equals the token count of the current text, including tabs and newlines.
- Destroying the fragment with one bad field still saves the others.
- Finishing the version check after detaching neither crashes nor shows a dialog.